The ad message handler in AndroidAdManager has redundant conversions when it reads the show type from msg.arg1. That field is already a plain int, so the conversions are noise and raise lint warnings. The handler should read it directly, with no change in behaviour, so the code stays clean and warning-free.

In the close-ad branch, the handler assigns fulltype from Integer.valueOf(msg.arg1). That boxes an int into an Integer only to auto-unbox it again straight away. In the unhide branch, ad_show_type is read with an explicit (int) cast on msg.arg1, which is already an int. Both are harmless but pointless, and the IDE flags them. The ad id still arrives boxed in msg.obj, so the (Integer) casts on msg.obj are real and have to stay. Only the arg1 reads change.

This belongs to a wider warning cleanup. The other managers drop redundant casts and dead assignments, and ADSuspensionManager switches raw Map.Entry to generic types. I'm keeping this file to the same narrow scope and leaving the control flow, the getCanRequestPermission early return and the calls to closeAd and setAdHide as they are. There is nothing new to test. Existing close and unhide behaviour should still pass the same values through.